The onboarding sync job is only tested from below today. The existing test registers a bare device and drives OnboardingManager by hand, so nothing checks the path a real user takes. That user opens Home, taps "Choose publications", picks a title in the picker and presses Continue. We want a test that walks that path through the running app. It should confirm that the device ends up with the onboarding passed and that the server's status for the account becomes completed. If the UI stopped reporting the pass, no test would notice.

Right now setUp starts the backend with AppUnderTest.start(), builds a plain Activity, and registers a device through AuthDialogController to get a Service. The only test, statusIsReadAppliedAndAPassIsReported, uses that Service with OnboardingManager.instance and the server provider's AppSettings. It reads the status, applies it and reports a pass. That covers the manager's REST round trip. It does not cover whether the screens actually call the manager when someone finishes the publication picker, and that is the part users depend on.

I want a second test that starts from Main, not from a throwaway Activity. I'll start it with AppUnderTest.startMain() and keep the ActivityController in a field so tearDown can pause, stop and destroy it before the server stops. Both tests then share one setUp, but they need different starting states. The UI test wants the app to register its own device, and the Service it checks should be whatever AppComponent2's service manager holds as current. So setUp keeps only the server start. The existing test builds its own Activity and registers its device inside the test body, and it otherwise stays as it is. This is simpler than a second test class, and it keeps Job 98's coverage in one place.

The new test first asserts the server reports NOT_COMPLETED, so it starts from a real not-yet-onboarded account. It then waits with idleUntil until R.id.choose_publication exists and is shown, and taps it. Next it waits until the top of Main's dialog router is an OnboardingFragment and the "Morning Ledger" title has rendered. The sibling intro test finds the picker on the main router, but here Home opens it through the dialog router, so that is the router to check. The title is a TextView, and the clickable row is probably its parent, so I tap the parent. Then I settle the screen and tap the continue button, R.id.oem_onboarding_continue_button.

Completion has two sides. Locally, the picker must leave the dialog router, and the server provider's isOnboardingPassed must then be true. Remotely, the report to the server is probably asynchronous, so one fetch right after Continue could race it. I'll poll fetch(OnboardingManager.instance) until it returns COMPLETED or 20 seconds pass, starting from UNKNOWN, then assert COMPLETED. The bound keeps a broken report from hanging the suite. Polling a status that is never written just fails cleanly.

The test should pin down several things: the server starts at NOT_COMPLETED, the Home button leads to the picker, and choosing one title plus Continue closes the picker. It should also show the local pref flips to passed and the server ends at COMPLETED. I need to import View, ActivityController, Screen, OnboardingFragment, R and Main. The other job tests are moving to the same Main-driven style, so the AppUnderTest and Screen helpers used here should match theirs.